In FitLetterScreen, the letter-opening side effect refers to the PDF download helper by its full package path inline. That makes the call noisy and out of step with how the rest of the file names its dependencies. Tidy it so the helper is imported and called by its simple name, with behaviour unchanged.

Right now sideEffect writes out app.ui.listeners.PdfDownloadTask in full, saves the response body to a file, gets a content URI through androidx.core.content.FileProvider using the package name plus ".fileprovider", and builds an ACTION_VIEW intent. The only problem is readability. The long inline qualifier clutters a line that does real work. The fix is an import of app.ui.listeners.PdfDownloadTask at the top of the file and a call to PdfDownloadTask(body).save() at the use site.

I could go further and import FileProvider and Intent as well, since they are also fully qualified here. I'm leaving them alone so this touch stays small. Before I commit to the simple name, I need to check that nothing else in this file, and no star import, already brings in a different PdfDownloadTask. A clash there would break the build or pick up the wrong class. Nothing at runtime changes, so a successful compile plus the existing behaviour of opening the saved PDF is enough to verify it.